The base activity and its sibling base classes still carry small readability problems. There are raw API level checks written as the bare number 23. Toasts get a literal duration of 0, which needs a comment to explain it. One local holding a reflected method has a name that calls it a field. The behaviour is fine, but the code is harder to read and maintain than it needs to be. I want it cleaned up with no change in how the app behaves.

In BaseActivity, the status-bar setup tests Build.VERSION.SDK_INT >= 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will compare against Build.VERSION_CODES.M, which is the same bound, so the meaning is clear without a comment. The MIUI dark-mode code holds the result of clazz.getMethod("setExtraFlags", ...) in a variable named extraFlagField, which is misleading because it is a Method, not a Field. I am renaming it setExtraFlags. Both showToast overloads pass 0 as the duration, and one carries a comment saying 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that directly, so the comment can go. In the int overload I can also fold the temporary string into the call. I will keep the swallowed exception in the MIUI block as it is, since this is a readability pass only.

The same habits appear elsewhere, so I am applying the same treatment there. SplashPrivateDialog gets the VERSION_CODES.M check. BaseFragment gets Toast.LENGTH_SHORT, and its TextView cast is dropped. DBaseActivity loses its findViewById casts, renames ic_no_orders to noDataIcon and drops the redundant String.valueOf. DDialogFragment reuses its window local. A test has little to pin down beyond this: the toast duration, the API-level gate and the reflective MIUI call should all stay exactly as they are.